The response handler can crash with a NullPointerException when a reply arrives after its screen is gone or no view was supplied. This happens on a token error, on a missing error message, or on unparseable data. It should skip the UI work in those cases and not crash.

In ResponseHandler, the token-error branch reads the "standard" preference through PreferenceManager using view.getViewContext(). It checks only that the response is not a SystemSetting, so a null view makes it throw. The final else shows the "数据异常，请再试一次。" toast with view.getViewContext() and has no guard at all. The generic error branch already checks view != null. But result.getString("message") may come back null, and the dialog code then works on that message. That is probably why it can fail as well.

I will add null guards at each place the view or message is used, rather than returning early at the top. An early return would also skip setting isTokenExpired and any other work that does not touch the view. With a null view, the token branch should still mark the token expired and skip only the preference and redirect logic. The else branch becomes an else-if on view, so nothing happens without a view. Tests should feed each status with a null view and check there is no crash and isTokenExpired is still set. A test should also feed an error with no message and check that no dialog is shown.